The call UI classes, PeerStateListener among them, declare their callbacks and return values through opaque single-letter types such as W5.c_2, W5.a_2 and J5.C_2.a. This hides what is really an ordinary one-argument function, no-argument function and Unit result. It makes the code hard to read and awkward to call from Kotlin. These signatures should use the standard Kotlin function types and Unit, with behavior unchanged.

PeerStateListener implements W5.c_2 and holds two callbacks, onReady and onAccepted, typed as W5.a_2. On the accept path it hands onAccepted to a PaymentTask, which is already typed as kotlin.jvm.functions.Function1. It then returns J5.C_2.a. From how they are used, these aliases probably stand for Function1, Function0 and Unit.INSTANCE. So the class can implement Function1 directly, type the two fields and the constructor parameters as Function0, and return Unit.INSTANCE.

I'm changing types only and leaving logic alone: the fields, the callbacks.run call and the PaymentTask arguments stay as they are. The constructor's parameter order stays fixed too, so callers need only their types adjusted.

Sibling classes in the same package use the same aliases: ActionBarContent, CoinPackageSelectCoroutine, LoginFlowAction and HostCardAction2. They should move together. Otherwise a Function0 would get passed where W5.a_2 is expected, or the reverse, and fail to compile unless the aliases are exactly the Kotlin types.

Anything that builds a PeerStateListener, or reads its fields, still needs a look. A test should check two things: invoking the listener returns Unit.INSTANCE, and the accept path still passes onAccepted, name and peerId through to PaymentTask.